Every activity that reads the settings file handles closing the stream awkwardly. In this sounds page, both at startup and on each accepted click, the stream is closed inside the try and then closed again in a finally block that quietly drops any close error. Other activities close it only in the finally. I want every place that reads the settings file to close it exactly once, including when reading fails, and to report a failed close with the same read-error message as a failed read.

Right now both reads of the settings file follow the same pattern. `dis` is declared null before the try, assigned from `openFileInput`, then `readUTF` runs and `dis.close()` is called in the try. A finally block closes it a second time when it is non-null and swallows any `IOException`. On the normal path the stream is closed twice. If `close` fails inside the try, the `IOException` catch shows System_FileErr0002. If the failure comes from the finally, nothing is reported. Some other activities close only in the finally, so the behaviour varies from page to page. Nothing actually leaks, but the code is redundant and reports errors unevenly.

My plan is to declare `dis` inside the outer try, right where it is opened, and wrap only `readUTF` in a nested try/finally that closes it. If `openFileInput` throws FileNotFoundException, there is no stream to close, so the null check is no longer needed. A failed close now reaches the existing `IOException` catch and shows the same toast as a failed read. I am not using try-with-resources because the project probably targets an Android or Java level where it is not available. The nested finally gives the same guarantee with the constructs these activities already use. If `readUTF` and `close` both throw, the close exception replaces the read exception. Both are `IOException`, so the user sees the same message either way. The same edit goes into every activity that reads hesssettings.txt.

A test should check four things. A missing file shows System_FileErr0001 and leaves `settingsdata` as " ", so the address falls back to 0000. A file not written by `writeUTF` shows System_FileErr0002. A valid file yields the `soundsaddr` contents. The stream is closed once on each path.